Both `authenticate` overloads check the user's credentials twice for a single login: once when deciding whether to log off an existing session, and again when deciding whether to create or attach to a session. Each login attempt should check the credentials only once, with the same behaviour as now, so logins do less redundant work and both decisions rest on one consistent answer.

Right now each `authenticate` overload calls `isValidUser(userName, password)` in two places. It is called in the condition that, together with `isLoggedIn(userName)`, triggers `logOff` of the user's old session id. It is called again to decide whether to create a session (`createNewSession`) or, in the overload with existing-session arguments, whether to call `connectToExsistingSession`. Because of `&&` short-circuiting, the first call happens only when the user is already logged in. A logged-in user therefore gets validated twice per login, and the two results could in principle differ. I don't know how costly `isValidUser` is or whether it has side effects; that still needs a look, but it probably does a lookup each time.

I'll evaluate `isValidUser` once, up front, into a local `validUser` and use it in both conditions of both overloads. Evaluating it first means it now runs even when the user isn't logged in. That is fine because it always ran for the session decision anyway. Logoff and session outcomes stay the same. A test should cover valid and invalid credentials with and without an existing login in each overload, check the returned session id (−1 on failure), check that `logOff` fires only for a logged-in valid user, and, if validation can be counted, check that it runs exactly once.